BorderTextView cannot be created from an XML layout or from code with a Context, because its only constructor is protected and passes a null context. Its border paint is also never initialised, so drawing can fail. The view should be usable normally in layouts and code.

Right now BorderTextView has a single protected no-arg constructor that calls super(null). Layout inflation looks for a constructor taking a Context and an AttributeSet, so the view probably cannot be inflated from XML at all. Creating it in code has the same limit, since there is no way to hand it a real Context. Separately, borderPaint is declared but, as far as I can tell, never assigned. If onDraw uses it, that is probably a NullPointerException waiting to happen.

I'll add the two standard public constructors, one with a Context and one with a Context and an AttributeSet, each forwarding to the matching AppCompatTextView super. I'll initialise borderPaint at its field declaration instead of inside every constructor, so each path gets a paint. I'll leave the existing protected constructor alone in case something else depends on it; whether anything does still needs a look. A test should inflate the view from XML and draw it without crashing.